The Bluetooth data-dispatch server toggle on the RTK settings page shows the wrong position. On opening the page, and after the user flips it, the switch does not reflect whether the server is actually running. It should always match the real server state.

The page drives switchBlueServer, a UISwitch, with setSelected, both at initialization from SettingBlueDataDispatcherServer.isOpen() and inside the changed callback after operateServer(on_off) returns. setSelected is the generic View selection flag and probably does not touch the switch's checked state, which is what the toggle draws and what the callback reports. So the saved server state never reaches the visual switch, and the corrections after a failed operation, or after the unsupported-device tip, silently do nothing. Switching every call to setChecked is the fix. It sets the state the widget actually renders.

One thing needs care. Calling setChecked from inside the changed listener may trigger the listener again. The existing comment says the result decides the final state, so I need to check that UISwitch either suppresses re-entry or that a repeated operateServer call is harmless. A test should open the page with the server open and closed, confirm the switch matches, and confirm it goes to off when the server is unsupported and to the opposite of the requested state when operateServer fails.